When discovery finds a node that does not answer SNMP but serves a web page that the HTTP scan configuration identifies as an access point, the node is not stored as a wireless AP today. Because of that, its model is not recorded and its client (mobile unit) pages are never polled. Such a device should be stored as an AP of the matched vendor and model, marked as reached over HTTP, with the matching port and credentials kept as its HTTP details. Then HTTP-only access points appear in the wireless topology together with their clients, like SNMP ones do.

Today HttpScanner only attaches a web service to an AP that already exists, through checkAndAddWebService, and only when HTTP discovery is switched on. In the discovery filter a Node without SNMP falls through and goes back unchanged. It stays a plain node even when one of its configured ports serves a page that a PATTERN_MATCH of category AccessPoint recognises. What is missing is a path that turns such a node into an AP.

I plan to add a method on HttpScanner and call it from SnmpDiscoveryFilter, in the branch where the object is a Node without SNMP. When it succeeds, the filter returns null, so the plain node is not added as well. The method walks the ports from HttpScanConfReader, and only does so when discovery is on and the address is not 0.0.0.0. On each port it asks getPropertiesHolder for a match and skips any holder whose category is not "AccessPoint". On the first hit it uses the holder's own credentials, or else the reader's defaults. The first credential entry is a "user,password" string, so I split it at the comma. Any old DeviceHTTPDetails for the name are deleted before the new ones are inserted, so that rediscovery does not leave duplicates. The AP itself I create through WLANDiscoveryManager.addWirelessDevices, passing vendor, model and webNMS "SNMPorHTTP". That reuses the existing wireless-device creation rather than building an AccessPoint by hand. Any exception is logged and gives false, which leaves the normal node path in place.

The credential split assumes a comma is present. An entry without one would throw. That exception is caught and gives false, but by then nothing has been stored for the node, so that case probably deserves a check later. A null or empty port list, or discovery being off, gives false.

The tests move the own-address node to a /30 netmask so that a new-network sweep stays on this machine and its neighbour. A new test starts the sample AP with only its HTTP pages on 8081, then discovers the address. It checks that the AP is stored with model AP1200 and webNMS SNMPorHTTP, and that a mobile unit from its clients page ends up with this AP as its AP name.